Each time the invite screen is injected it gets a brand-new toast helper built from the application context and string resources. Toast display should instead go through one app-wide instance shared with other screens, so toast behaviour stays consistent rather than split across separate per-screen instances.

Right now `injectInviteFragment` sets the analytics interface from a singleton provider. For the toast provider, though, it calls `ToastProvider_Factory.newInstance` with the application context and `stringResourceProvider.get()`, so every `InviteFragment` gets its own unscoped `ToastProvider`. That fits a plain, unscoped binding. Because the helper holds nothing screen-specific, I'd rather make it an application-scoped singleton. Then `injectToastProvider` receives `singletonCImpl.toastProviderProvider.get()`, the same way analytics is wired.

The main alternative is to keep constructing it per injection. That wastes objects, and it probably stops separate screens from coordinating toasts, for example replacing one toast with another. Scoping the binding touches more than this method. `ToastProvider` probably needs a singleton annotation, and the singleton component needs the cached provider. Other fragments that inject a toast provider should still be checked so they use the same instance. A test should confirm that two injected fragments receive the identical `ToastProvider`.